In BroadcastBehavior, the names do not say what the code does. The list of actors held by the behavior is called `items`, loop locals are `it` and `it3`, and the doc comment says each item "gets a message". In fact, at step 13 it launches a SparkBolt from the actor's position toward each listed actor, or toward the actor's own target when the list is empty. Readers are misled. The names and comment should describe targets and bolts, matching the sibling behaviors, with no change in behavior.

Today `stepFrame` runs the base step and plays the hit animation. On `animTick == 13` it walks the `items` Vector, casts each element to Actor2 and then to Actor, and adds a new SparkBolt aimed at it, starting from `p.posX`/`p.posY`, to `EffectList.effects`. If the Vector is empty, one bolt goes to `p.target`. The contents are targets, not items, and nothing is a "message". The setter is already called `setTargets`. Sibling classes such as SkillTrigger and AreaEffect already use a `targets` field, and VolleyBehavior is being renamed the same way. Renaming the field and the setter parameter to `targets`, and the locals to `target` and `bolt`, brings this class in line. I also rewrite the Javadoc to say a spark bolt flies to each listed target, or to the actor's own target when the list is empty.

This is a pure rename. I keep the casts, the `false` argument, the tick check, the increment of `animTick`, and both the empty and non-empty branches exactly as they are. The field is private and `setTargets` keeps its signature, so callers are probably unaffected, though a build will confirm it. A test should pin that on tick 13, N targets produce N SparkBolts in `EffectList.effects`, and an empty list produces one bolt aimed at `p.target`.